Two problems on the connection side. First, a client pointed at a host that accepts the TCP connection but never speaks the protocol can hang indefinitely. The configured connect-attempt timeout should make it give up and raise a JMSException. Second, connection metadata should report JMS 2.0 as the specification version, with major version 2, so that callers checking the JMS level get the correct answer.

The connection test checks the provider major version, the provider version string, the JMSX property names, and that the exception listener fires when the server stops. It does not check which JMS version the metadata claims. It also has no case where a socket accepts but never replies. The connect path probably only bounds the TCP connect, or only the attempt count, and not the wait for the server's handshake response. A silent server would then leave createConnection blocked. I want setConnAttemptTimeout to bound that whole wait, so the attempt fails with a JMSException rather than hanging. The metadata getters need to return "2.0" and 2.

For the test, a ServerSocket on port 0 gives me a listener that accepts and says nothing. The factory gets one attempt and a 500 ms timeout. Reaching createConnection successfully is an assertion failure; a JMSException is the expected outcome. The test timeout of 20000 ms turns a hang into a failure instead of a stuck build. The metadata assertions go into the existing connect test next to the provider checks. This needs JMSException imported. I still need to confirm the timeout covers the read of the first reply and that the socket is closed when it fires.